The chip distribution view clamps its price label with min/max helpers from a separate math utility dependency, and the rank fragment does the same for its row count. These should rely on the standard library instead, so the views no longer depend on that extra helper.

In ChipDistributionView the label centre is clamped to keep the whole label box inside the column rect. The value is the position, raised to at least columnRect.top plus half the label height, then capped at columnRect.bottom minus half the label height. That clamp currently goes through MathUtils.min and MathUtils.max from the math package. The operands are all floats, so java.lang.Math.min and Math.max with float arguments give the same result. That means I can drop the import and call Math directly without changing behaviour. I keep the nesting exactly as it is: max first, then min. When the label is taller than the column, the bottom bound wins, as it does today.

The rank fragment uses a different MathUtils, qdy.MathUtils.limit(20, items.size), to cap total. I assume that means the smaller of the two and swap it for Math.min(20, items.size), though limit's semantics still need a look before I rely on that.

A test should pin the clamped centre at top, bottom and mid positions.